In the attendance scan code, the beep's volume is a bare number, 100, and the card-tracking method takes a request argument named just `s`. Both make the code harder to read at a glance. The scan beep should behave the same, and the parameter should say what it holds.

When a scan is accepted, the fragment builds a ToneGenerator on STREAM_MUSIC with the literal 100, plays TONE_CDMA_PIP for 150 ms, and releases it 200 ms later. The 100 is ToneGenerator's maximum volume. Using the framework's MAX_VOLUME constant says that intent without needing a comment, and it should not change the sound at all. I'm not adding my own constant, since the framework already has one. Separately, StudentTrackByCard takes a TrackStudentRequest named `s` and passes it straight to apiServe.StudentTrackByCard. Renaming it to `request` makes the call site clearer.

Both edits only change how the code reads. The parameter is private and named only inside the method, so the call that passes `body` stays the same. Nothing else needs to change, and no new test is needed beyond checking that the scan still beeps and the tracking call still goes out.